Two tests in the damage-report test class each carry the same long sequence for attaching a photo. The sequence grants the storage and camera permissions, taps the first slot in the damaged-photo list, waits for the content picker to start, writes a small temporary image file, and returns it to the activity as the picker's result. Because the block is copied, a change to the photo flow has to be made twice, and the tests are harder to read than they need to be. The wanted outcome is one shared way to attach a photo, with both tests behaving exactly as they do now.

Right now `reportsABorrowedBookWithAPhoto` and the later test that enters "缺页" each spell out the whole photo-attachment sequence inline. First it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the app shadow. Then it lays out `rv_damaged_photo` and clicks `iv_feedback_photo` in the first child. It polls `getNextStartedActivityForResult` until an ACTION_GET_CONTENT intent shows up, creates a temp "damage*.jpg" file holding three bytes, and feeds it back through `receiveResult` with RESULT_OK. The two copies are the same apart from where they sit in their tests.

I'll move this sequence into a private static helper that takes the `ReportDamagedActivity` and declares `throws Exception`. That covers the checked exceptions from `createTempFile` and `Files.write`, and whatever `waitFor` throws. I prefer a plain helper to a JUnit rule or a setUp step, because only some tests want a photo, and each one has to pick its book and type its description before the picker opens. Keeping the call in the test body keeps that order. The helper is static because it needs no instance state: it reaches the application through `app()` and uses `laidOut` and `waitFor` in the same way the inline code does. If those are instance members rather than static, I'll have to drop the `static`, so that needs checking when I compile.

To make the change, I'll lift the block out of the first test and put a one-line `attachPhoto(report)` call where it was, after the description is set. In the second test I'll swap the duplicate for the same call. The imports for Manifest, ShadowActivity, File, Files, Uri and Activity all stay, since the helper still uses them. The local `picker` array stays inside the helper, so each call starts fresh. That matters because each test drains its own queue of started activities.

I'm adding no new tests, so the proof is that both existing tests pass unchanged. The first still has to make the request to "hsjs/damageBarcode/addDamageBarcode" with the photo attached. The second still has to show the loading dialog when `btn_damaged` is clicked. If either test now hangs on "the picture picker", it probably means the helper runs at a different point than the inline code did.